The field setter that injects the secondary hookup into the application is named setSearchService. It actually assigns the logging hooks field and takes a LoggingInterceptor. This misleads anyone reading the injector's wiring. The setter's name should match the field it fills, so the wiring reads correctly.

In the component's application injection routine, the app receives services.getSecondaryHookup() through ApplicationFieldSetters.setSearchService. That setter takes a LoggingInterceptor and writes it into application.loggingHooks, so nothing about it concerns search. The neighbouring setters are mostly named after what they do, such as setCoreApi assigning coreApi. This one is named after the wrong thing. The behaviour is correct, and only the name is wrong. I could add a correctly named setter and keep the old one as an alias, but that leaves the misleading name available. Renaming it outright to setLoggingHooks in ApplicationFieldSetters is cleaner.

The rename means this call site in the component must switch to the new name at the same time. I still need to search the project for any other callers of setSearchService, because they would stop compiling. Nothing changes at runtime: the same object still lands in loggingHooks. A test should confirm that after injection, the app's loggingHooks holds the secondary hookup returned by services.